The GameSettings fields for this Prine Ra / whist-style game have names that don't describe the rules they hold. For example, allowOvertrick holds "must trump", blindBidMode holds the hook rule, and bidThreshold holds zero-bid scoring. The fragment that builds rule options, the settings store and the engine all read these fields and have to translate each one mentally. This invites wiring mistakes. The wanted outcome is that each field is named after the rule it represents, with behaviour unchanged.

Today addRuleOptions in PrineRaGameFragment fills its bundle under descriptive keys: hook_type, trump_can_be_led_anytime, must_trump, romanian_whist_type, initial_lead_type and the four scoring_* keys. The values come from settings fields with unrelated names: blindBidMode, lastBidRestricted, allowOvertrick, allowUndertrick, firstBidderRule, bidPointRule, bidThreshold, madeBidScoring and missedBidScoring. The store and the engine have the same mismatch. The store even carries a comment warning that the key names differ from the fields they hold. The cause is simply poor field naming in GameSettings. I'm renaming the fields to match their keys: hookType, trumpCanBeLedAnytime, mustTrump, romanianWhistStyle, initialLeadType, scoringSuccessBidPointsType, scoringSuccessZeroBidPointsType, scoringFailureTooManyTricksPointsType, scoringFailureTooFewTricksPointsType and repeatRoundsType. I'm not changing the bundle keys or the preference keys, because persisted data and the option UI depend on those strings.

This is a pure rename. Every field in the fragment keeps the bundle key it feeds today, and the field types and default values stay the same. I have to update every reader together: this fragment, SettingsStore's save and getters, the GameSettings config parser and probably toConfigString, and the GameEngine calls into PrineRaCppAiWrapper. Other files probably reference these fields too and still need a look, and the compiler will flag any I miss. A test should check that each bundle key carries the value of the matching renamed field. It should also check that a saved-then-loaded settings round trip preserves every value, including the boolean rules.